The text screen has several small faults. Text that uses the custom-colour marker shows up red with a stray mark, instead of in the colour the author wrote. After switching from a flat background colour back to the default picture, the old colour value stays around. Zooming out keeps shrinking the text until it disappears. The screen crashes on rotate when no orientation has been saved yet. File reads leave their readers open. Each of these should behave as expected: the right colours, no stale background, a lower limit on zoom, portrait by default, and readers that always close.

The styling method builds the page by filling the "style" template with chained replace calls. The comment already warns that a shorter marker can eat a longer one. That is why the two-mark span end ".ّّ." is replaced before the one-mark start ".ّ.". The custom-colour start ".ّ.ّ", though, is replaced near the end, after ".ّ.". Because ".ّ." matches the first three characters of ".ّ.ّ", every custom colour start turns into the fixed #aa0000 span, and a lone shadda is left before the colour code. I am moving the ".ّ.ּّ" replacement so it runs right after ".ّّ." and before ".ّ.", and I am updating the comment to match. The closing "..ּّ" stays last. It begins with two dots, so ".ּّ." cannot take it.

SetBkg sets c for codes 2 to 8, but the fallback branch never touches it. If a user moves from a flat colour to the drawable, c keeps the old colour. c is probably read elsewhere, for example for the page background, so that needs a check. I am clearing c to an empty string in the else branch and changing the doc comment from "leaves c as it was" to "clears c". ShowText2 gets the same treatment with bkgColor, so the two screens stay consistent. Any reader of c should be checked to make sure it handles an empty string and does not pass it to Color.parseColor.

z_out subtracts 4 with no floor. Enough taps give a zero or negative size, and that size is persisted, so the next onCreate starts with invisible text. I am guarding the step with size > 4. Going down from a multiple of 4, the smallest reachable size is then 4, and a size already at 4 or below stays put. The value is still written to the file on every tap, which does no harm. Clamping to 4 after the subtraction would be another option, but the guard matches how ShowText2 now does it, and z_in is left unchanged.

Rot calls Integer.parseInt on the stored RotState. If nothing has been stored yet, or the content is not a number, it throws. I am reading the value as landscape only when it equals "0" and as portrait in every other case. That matches the documented meaning, 1 for portrait, and gives a sensible default. One thing needs a look: RE has to return exactly "0" for a stored landscape state, with no trailing newline. parseInt accepted the stored values before, so the content is probably clean, but I want to confirm that rather than assume it. The javadoc gains the sentence about the default.

The file reader opens a FileReader and a BufferedReader inside a plain try, and nothing guarantees they close when an exception is thrown. I am moving both into a try-with-resources header, so they close on every path. The loop body and the existing failure handling stay as they are. The same cleanup is happening in the UrlRequest helpers of other screens.

Tests should cover several things. A text containing ".ּّ.ּّ" followed by a colour code and "..ּّ" should come out as a span with that colour and no leftover shadda. The plain ".ּّ." span should still be red, and ".ּّّ." should still close a span. After a flat colour is chosen and the stored code is then changed to something outside 2 to 8, c should be empty. Repeated z_out taps from the default size should stop at 4 and persist 4. With an empty RotState, Rot("Get") should request portrait instead of crashing, and a toggle should then store "0".